The clickable box composable used for product images in alarm list items still lives in an old `component` package under a lowercase, non-composable-style name. It should move into the shared compose UI package with standard composable naming so callers use one consistent clickable helper.

Right now the product image in the alarm list item is rendered through `ClickableBoxKt.clickableBox` from the `component` package. It takes the image content lambda, `imageModifier`, `imageBackground`, the `interactionSource`, a `ProductClick` handler, the composer and the `3078` changed-flags value. The helper is being relocated into `app.compose.ui` under `ClickableKt` and renamed to the capitalized `ClickableBox`, which matches the convention for composable functions. This call site only needs its import and its call to point at the new location. The argument order and the flags must stay exactly as they are, since the moved function probably keeps the same parameter list.

I'm not adding a wrapper or keeping an alias in the old package. That would leave two names for one thing, and the point is to have a single shared helper. Every other caller of `clickableBox` still needs a look and an update too, because the old class goes away. A test should confirm that tapping the product image still fires `ProductClick` and that the background and modifier are still applied.